Several job tests open a web page from the VIP tab the same way. Each launches main on tab 6, gets the VIP fragment's KDLSNative bridge, calls openPage with type 37 and a path, builds the WebViewActivity that this starts, and then looks up that page's own bridge. The copies differ: some wait for the VIP fragment and some do not. I want one shared way for tests to reach such a page and its bridge. Separately, the transfer test picks a receipt before its upload's storage token has surely arrived. It should wait for that token first.

Today the transfer test walks the whole route inline. It calls Jobs.launch(6), awaits a VipFragment with a view, and takes the KDLSNative interface from the WebView inside that fragment's view. It calls openPage with type 37 and "/member", builds the WebViewActivity from the intent main started, and casts that page's KDLSNative interface to WebViewActivity.MyJavascriptInterface. The lottery test and the web view test repeat almost the same lines with "/redpacket" and "/help". Neither of those waits for the VIP fragment. The web view test takes the WebView from main directly, not from the fragment. So the same navigation exists in three versions with slightly different robustness.

I plan to put two small functions next to tapTarget and openBy in the ui.main test helpers. vipPage(param) does the launch, the await, the type 37 openPage and the activity build, and returns the WebViewActivity. bridge(page) returns that page's KDLSNative interface. I take the WebView from main rather than from the fragment's view, which is what the web view test already does. That should find the VIP tab's web view, as long as no other view in main's hierarchy uses R.id.webView first. I should check that. I keep the await inside vipPage so every caller gets it, including the two tests that skipped it. I could have made these private helpers in each test or a base class, but top-level functions match how openBy is already shared and need no inheritance.

In the transfer test, bridge is now fetched again with bridge(page) when it is needed: once for payUpdate and later for checkProgress. Looking it up twice should give the same interface Robolectric registered on that WebView, since page is the same activity. The explicit WebView import then goes away here and in the lottery test, along with that test's Robolectric and shadowOf imports. The web view test still uses shadowOf for lastLoadedUrl and lastEvaluatedJavascript, so it keeps that import and loses only VipFragment and Robolectric.

The other fix is timing. The transfer test waits until tv_card shows "6222000000000000", then taps iv_select_pic straight away. The receipt upload later needs a storage token, which the screen probably fetches in the background alongside the shop's account. Seeing the account number does not prove the token has come back. So after that await I let pending work finish with a settle step on Jobs, imported from the mall package. I comment that it is for the storage token. I prefer this to awaiting some visible state, because the token has no view to watch.

The tests themselves are the check. The transfer test should still reach 审核中 with "Lily Chen", "6217000011112222" and "Harbour Savings Bank". The lottery test should still show the HongbaoShareDialog. The web view test should still load "https://activity.mall.example/#/help" and emit the token through getToken. If vipPage picked the wrong web view, all three would fail at the bridge cast or the openPage call, so they cover the helper well. Running the transfer test repeatedly is the practical check that the upload no longer races the token.